There is currently no way to show fleet manager vehicle issues without the live issues API. That makes it hard to demo the issues screen or try its layouts and reminders with realistic data. I want two options that use a sample issues file bundled with the app. The first replaces the current vehicle's issues with all issues from the file. The second adds one issue, picked at random from the file, to the vehicle's existing issues. In both cases the screen and the service-rule reminders should update exactly as they do after a real fetch. A bad or unreadable file should surface through the normal error handling.

Today the view model only gets issues through its real fetch path. In that path a `VehicleHealthSummary` becomes UI state through `uiMapper.buildUiState`, reminders are then loaded with `getIssueRemindersForServiceRule`, and a `ResultType.Error` goes to `handleError`. The state keeps the current `vehicleHealthSummary`, but nothing can feed it issues from any other source. I want generated issues to go through these same steps so the screen cannot tell them apart from fetched ones.

For the data I'll keep a raw resource, `sample_vehicle_issues`, in the same shape as the issues API response. I'll parse it into `VehicleIssuesResponse` with the same JSON codec setup the API uses. Then I'll run it through the repository's own mapping from response to `VehicleHealthSummary`, reached through `getVehicleIssuesUseCase.repository`. The helper that does this, `SwitchLambda` with its numeric argument, has an unclear name. I still need to confirm that index 2 really selects the issues response mapping, and that `JsonAdapterConfig(6)` matches the API's adapter setup. Hand-building domain objects or writing a second parser would be simpler, but they would drift from the real mapping and hide mapping bugs. The view model has no `Context`, so I'll reach resources through `uiRemindersMapper.resources.resources`, which is probably the Android `Resources` holder it already uses.

The reading belongs in one private suspend helper on `Dispatchers.IO`, because it does file I/O and JSON parsing. The helper returns a `ResultType`. Any exception, including a null parse result forced with `!!`, becomes `ResultType.Error(GenericError(e))`, so a broken file ends up in `handleError` and does not crash. I need imports for `Dispatchers`, `withContext`, `R`, the JSON classes, `GenericError` and the response type.

The two public entry points share that helper. The replace option copies the current summary with the file's issues. The append option adds one `random()` issue to the existing list. Both rebuild state and refresh reminders with the new summary, so reminders match what is shown. If the state has no `vehicleHealthSummary` yet, there is no vehicle to attach issues to, so both return without changing anything. The append function takes `isIssueFromSampleFile`. Because the sample file is the only source, it does nothing when that flag is false.

Tests should check four things. Replace leaves exactly the file's issues on the vehicle. Append keeps the existing issues and adds one that comes from the file. Nothing changes when the state has no summary or the flag is false. An unparsable file routes a `GenericError` to `handleError`. Each success path should also check that reminders are requested with the updated summary.